During startup the init coroutine writes its progress messages (privacy settings, device capabilities, onboarding) straight into the status TextView by looking it up itself. Those messages never reach the "Progress:" log line that the startup activity writes for its own updates, and the view handling lives in two places. Startup progress should go through one path, so that every message is shown and logged the same way.

Right now BasInitializationCoroutine has a private suspend helper, status(textId). It switches to Dispatchers.Main and sets the text of the view it finds with activity.findViewById on AppResourceIds.ViewIds.status_text. StartupActivity already has postStatus(message). That method can be called from any thread: it uses runOnUiThread to set statusText and logs "Progress: $message". So the coroutine's updates skip the log and bypass the activity's cached statusText. The fix is to make postStatus internal rather than private, and have the coroutine call activity.postStatus(activity.getString(...)) for each of its three messages. The helper and the TextView import can then go.

I'd rather reuse postStatus than add logging to the coroutine's helper, because that would leave two copies of the same behaviour. One difference matters: postStatus posts the update and returns straight away, while the old helper suspended until the text had been set on Main. Nothing that follows relies on the text being visible first, so ordering should be fine. Status updates run in sequence and runOnUiThread keeps them in order. getString is safe to call off the main thread. A test should check that each step leads to a postStatus call with the matching string, in order, including when consent is already stored and the privacy message is skipped.